The status-bar guard view picks its background from two hard-coded numeric colour resource IDs. Those raw integers break whenever resource IDs are regenerated, and they say nothing about which colour is meant. The guard should resolve its light and normal colours through named colour resources, so that it keeps showing the right colour reliably.

Right now, when the status guard view (view5) is set up, the code masks the window's system UI visibility with 8192. It passes either 2131034118 or 2131034117 to S.b_2.a to get a background colour. These are literal resource IDs. They only stay correct as long as the build assigns the same numbers. Any added or reordered colour resource can make them point to the wrong colour, or to nothing. The fix is to reference the colours through the generated R class, with R.color.status_guard_light for the non-zero case and R.color.status_guard otherwise. That means importing com.dalvolia.statusmaker.photoeditor.R.

Those two colours still need to exist in the project's resources with those names. If they don't, they have to be added with the values the old IDs resolved to. The mapping must stay the same: the light variant is used when the 8192 bit is set. A quick check should confirm that the guard shows the expected colour with the light status bar flag on and off. Other hard-coded IDs in this file are probably worth a look too.